Playlist loading and expansion don't report their results reliably. The audio service is told about a newly loaded playlist at a different point from the one where the manager adopts it as the current playlist and broadcasts that it loaded. When expansion finishes, the service receives a different playlist object from the one just expanded and broadcast. A cancelled expansion can be reported twice. A loader that fails without throwing leaves the playlist status unchanged, so it never shows an error. The audio service, broadcast listeners and status should all agree on each outcome, and each outcome should be reported once.

Right now the loading branch calls AudioService.onPlaylistLoaded right after setStatus(PlaylistStatus.FRESH), inside the try block. The code that actually adopts the playlist (assigning currentPlaylist and sending BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID) lives elsewhere. I'll move the service call there, next to the currentPlaylist assignment. That way the service hears about exactly the playlist that becomes current, when it becomes current, probably in the same order as the broadcast. The expansion path has a similar mismatch. It checks playlist, broadcasts for playlist, but calls AudioService.onPlaylistExpanded(loadedPlaylist). I'll pass playlist so the service and listeners see the same object.

The comment before the post-build cancellation check says cancellation can arrive while addTracks runs, which is why the check happens after building. An earlier path can already have set CANCELLED_EXPANDING and broadcast the error. If the expander then still reports isCancelled, the error goes out a second time. So I'll first test whether this.status is already CANCELLED_EXPANDING and do nothing in that case. Clearing the expander would be the other option, but guarding on the status doesn't depend on how the earlier path handled the expander.

In the loader, newStatus is only set on FileNotFoundException and on the general exception path. A loader that reports hasFailed() without throwing falls through with the status untouched. I'll add a branch that sets ERROR_LOADING for that case and update the trailing comment to match. The existing check that newStatus is not null then applies it.

Tests should pin down several things. onPlaylistLoaded fires exactly once per successful load, with the playlist that becomes current. onPlaylistExpanded receives the expanded playlist. A cancelled expansion produces a single error broadcast. A non-throwing loader failure ends in ERROR_LOADING.